The shell tests still treat the WMF-to-XMT-O, hinting and XMT-O-to-XMT-A converters as optional. They wrap their help-text checks in runtime "is it supported" queries, so if a converter's options vanish from the usage text, the test passes silently instead of failing. These converters should be treated as always present, and the tests should insist on their help lines every time. The shell test class also carries a buffer-size parsing test that has nothing to do with the command-line shell. It should go, so the class covers only shell behaviour.

Right now the short-help test asserts the usage line and the -o line without conditions. It only checks "-meterMetrics|-pixelMetrics" when ConversionManager.getW2oSupported() is true. The long-help test is guarded the same way: the WMF line and the -pixelMetrics description sit behind getW2oSupported(), "-iodSdp|-noIod|-isma|-singleTimestamp" behind getM2hSupported(), and "-systemLanguage" behind getO2aSupported(). In any build where one of those returns false, a whole group of assertions goes away without a sound. A test like that cannot catch a help text that has lost its options.

The converters are meant to always be present, so the conditions are just noise that hides regressions. I'll make every one of those output checks an unconditional assertTrue, keeping the same expected substrings and still passing output as the failure message. I'm not adding a skip through something like assumeTrue. A skip would keep the same blind spot and only label it better. If the converters are always present, a missing help line is a real failure.

The MVR test has a comment saying the stages before it "may be missing too". That hedge belongs to the same optional-converter idea, so I'll cut the comment down to the part that still holds: MVR output is switched off by the code. The assertions there stay as they are: exit code 2, "conversion is not supported." in the output, and no "Error".

The bufferSizeReadsBackWhatItPrintsAndKeepsItsValueOnBadText test checks that BufferSize parses "MIN 5.5 20000" and prints it back lowercased. It also checks that bad input such as "time", "size 10 20" and "size -3" is rejected without changing the stored value, and that the printed form parses back with type 4 and size 20000. None of that involves running the shell, so it doesn't belong in this class. I'll remove it here. I still need to check whether that behaviour is covered next to the BufferSize code. If it isn't, it probably deserves a home there rather than just disappearing.

Other tests need the same treatment. MuxTest's xmto-through-a2m test returns early unless getO2aSupported() and getM2hSupported() are both true, and that guard should go too. I should also search the rest of the suite for the supported queries and for imports of ConversionManager or BufferSize that become unused once these checks go. After this, the tests should fail outright whenever a converter's options disappear from -? or -?? output.